The Settings screen's Schedule switch and its hour fields save the download window, but they never set the schedule's alarm. The window is stored, yet nothing wakes the download job when it opens. Setting the window from Settings should store it and set the alarm for its start hour, the same way DownloadDbAction case 14 already does.

Right now SettingsController is only a typealias for CatalogViewModel, and the prefs and reloader extensions hang off CatalogViewModel, so FetchSuspendAction, which stores the window and sets the alarm, can only be given that view model. SettingsViewModel.setSchedule does its own edit of the settings store and sets no alarm. That is the gap. I could give the settings screen a CatalogViewModel, but that drags in its sources and search repository for nothing. Copying the alarm code into SettingsViewModel would give two writes that could drift apart. Both paths really need only a PreferenceStore. So I'll make SettingsController an interface with a single store property and move prefs and reloader onto it. CatalogViewModel then overrides store in its constructor, SettingsViewModel implements store by returning its prefs, and setSchedule launches FetchSuspendAction with itself.

Case 14 still casts to CatalogViewModel, which should still work, but I need to check that. The test should go through the real screen. It switches to the Settings tab and enters a start hour that isn't the default 1. Then it checks that the alarm is scheduled for that hour and that firing it reaches ScheduleAlarmReceiver and wakes the download job.